When two requests go through the shared VPA response handler before the first reply arrives, both replies reach the most recent caller's callback and are logged under the most recent request's key. Earlier callers never hear back and the logs are wrong. Separately, a Volley error that carries no network response or no body (a timeout or no connectivity, say) reaches no callback at all, so the caller waits forever. Every request should get its own reply, logged under its own key, and every error should reach the caller.

Right now sendRequest sets this.requestKey on the shared instance and passes `this` as both the listener and the error listener to MapRequest. The callback and requestKey live in fields of that single object, so a second sendRequest overwrites them while the first request is still in flight. Whichever reply comes back first then goes to the newer callback and is logged under the newer key. The class comment already describes this. In onErrorResponse, the whole status switch is guarded by a check that networkResponse and its data are non-null. When that check fails, nothing calls the callback and only the trailing AppLogger call runs.

For concurrency, I could keep a map from request to callback on the singleton, but that means lookups and cleanup. The simpler fix is to build a fresh VpaResponseHandler per call with the same context, give it responseCallBack and the computed requestKey, and pass that handler to MapRequest in place of `this`. Each reply then comes back to an object that holds only its own call's state. I still set this.requestKey on the singleton as before, so anything else that reads it keeps working, though it should probably be checked whether anything depends on that. I also need to confirm that the constructor taking a context is usable here.

For the missing-response case, I add an else branch that calls callback.onResult with "ERROR" and AppConstants.serverErrorMessage. Any exception thrown inside the callback still falls into the existing catch. I'll update both comments to match.

Tests should fire two overlapping requests and check that each reply reaches its own callback and is logged under its own key. They should also send a VolleyError with a null networkResponse and check that the callback receives serverErrorMessage.